The menu builders each override their menu-building hook under a different name. VectorMenu uses onIdle, MatrixMenuBuilder uses buildMenus and StatMenuBuilder uses buildMenuItems. VectorMenu also still calls APIs that have since been renamed: the MenuItem2 package, the vector expression's name accessor, and the keyboard host's token-insert method. As a result the vector menu is out of step with the shared MenuBase, KeyboardHost and VectorExpr interfaces. The vector menu should build and behave exactly as before, using the same names as the other menu builders and the updated interfaces.

VectorMenu extends MenuBase and builds its list of MenuItem2 groups in an override called onIdle. The comment in that override says the order of the add calls sets the on-screen order and that the base menus always come last. The matrix and stat builders are now being moved to a single getMenuItems override. MenuBase probably declares that name, so VectorMenu has to follow it or it will no longer override anything. MenuItem2 now lives in ti84.menu.item instead of ti84.menu.model, so the import moves too.

Some of the other calls in the file also target renamed members. formatTitle reads the vector's identifier through getName. It should read it through getKey, and the title format stays the same: the identifier, then " [R", then getColumnCount(), then "]". The three operation callbacks for VectorAngle, Normalize and Projection call keyboardHost.insertToken. KeyboardHost now exposes insert, as BaseKeyboardFragment's use of keyboardListener.insert shows. Each callback keeps creating a named token through BracketTokens.createNamedToken and keeps returning false. I'm only renaming here. I'm not wrapping the old names or keeping aliases, because the other builders are being switched the same way and a second path would only add confusion.

Anything else that still calls onIdle on a VectorMenu, or insertToken or getName on the renamed types, needs a look. Tests should check that getMenuItems returns the same groups in the same order as before, with the base menus last. They should also check that a three-column vector X gets the title "X [R3]", and that each operation inserts its named token and returns false.